The filter and collapse labels that a page receives for the front end ("显示更多", "收起", "确定", "取消", "清空") are written as Chinese literals inside ControllerHelp. Every other UI string is looked up from a shared set of text keys. These labels should come from that same shared set, so translation and maintenance happen in one place and the wording cannot drift between this controller and the JSP fragments.

When ControllerHelp builds the page model, it calls LanguageManager.getOWSystemLanguage with hard-coded Chinese strings for showMore, collapse, filterSubmit, filterCancel and filterClear. Those literals act as the lookup keys. Any copy of the same word elsewhere has to match character for character, and searching for where a label is used means grepping for Chinese text. The project already has JspfText in com.velvora.awe.res, next to LanguageManager, and it appears to hold the shared UI text keys. So I will import it and pass JspfText.Show_more, Collapse, Sure, Cancel and Clear instead of the literals. The model attribute names stay exactly as they are, so the front end needs no change.

The risk is that a constant's value differs from the literal it replaces, for example if Sure is not "确定" or Clear is not "清空". Then the language lookup would miss, or return a different translation. I still need to confirm that each of the five constants exists in JspfText and holds the same string. A test should render a page through this helper and check that the five attributes resolve to the same text as before, in both the default and a non-default language.